Product thumbnails in the mall order screens load from a host address written directly into each list adapter. When the backend host changes or differs between environments, images break. Thumbnails should load from the same host the app is configured to talk to.

Right now PictureAdapter's convert builds the image URL by gluing a fixed literal host onto item.getThumbnail() and hands that to GlideUtil.general. MallListAdapter does the same thing with the same literal, and MallAdapter glues on the same literal but hands the URL to GlideUtil.round. The real problem is that the image host is duplicated in every adapter and ignores the app's network configuration. If the API host moves, every copy has to be hunted down, and any one that is missed silently shows broken pictures.

The networking layer already keeps the host in its configuration, which RestRetrofit.getConfiguration reads under ConfigKeys.API_HOST. I'd rather read from that than add another constant inside the order module, so images and API calls always point at the same server. The thumbnail is still a path appended to the host, so I need to check how the configured value ends. A trailing slash would give a double slash, and a missing one would run the host and path together. I also still need to check that the value is set before these lists draw. I'll make the same swap in MallListAdapter and MallAdapter. A test should check that the built URL equals the configured host followed by the thumbnail path.